Every screen that talks to the server (campaign view, logins, registration, country setup, main and loading screens) builds and keeps its own Volley request queue. The app should send all its requests through a single app-wide queue rather than starting a separate one per screen.

Right now `CampanaActivity` keeps `requestQueue` in a static field and creates it lazily with `Volley.newRequestQueue(getApplicationContext())` when it is null. The like toggle in `onOptionsItemSelected` then reuses that field. Every other activity does the same thing with its own field, so the app probably ends up with several queues. Each queue has its own dispatcher threads and cache, and each is created on whichever context the screen happens to pass. `MainActivity` even passes a captured `context` from inside a listener. `LoadingActivity` already reaches `Application.getInstance()`, so the application class in the network package is the natural owner of one queue.

I will add `Application.getRequestQueue()`, which lazily creates a single queue on the application context. In each activity I will replace the null-check-and-create with a plain assignment from it. I keep the static field instead of calling the getter inline because the like toggle reads `requestQueue` later. Assigning it every time keeps it pointing at the shared queue. Each activity then drops its `Volley` import and adds the `Application` import, except `MainActivity` and `LoadingActivity`, which still need a look for how they reference `Application`. A test should check that repeated calls return the same instance, and that a campaign request and a later like request land on that queue.